The navigation helper is called ActivityRouter, but that name suggests a routing table. In fact it only starts activities with extras, request codes, animations, and opens web pages. It should be renamed to PageNavigator throughout the app, including SignInfoActivity, so the name matches what it does. Behaviour must stay exactly the same.

In SignInfoActivity, two call sites go through ActivityRouter.startActivity with an extras bundle and a request code of -1. One is the confirm-sign handler, which opens NewEvaluationActivity and then calls finish(). The other is the companion start() helper that opens this screen. Both build their extras with IntentBuilder.createIntent and keep only the bundle. The fix is a pure rename. I swap the import to unnamed.PageNavigator and change both calls, keeping the arguments and the finish() call as they are. Adding an alias or a deprecated forwarding object would leave two names for the same thing, so I prefer a clean rename.

The same rename runs through the other callers. That includes the Java activities that use the boolean overload, such as CheckOpinionActivity and ProjectCheckActivity. It also includes the Kotlin adapter that uses the animation overload and openWebPage. One comment in that adapter still says "through ActivityRouter" and should probably be updated too. Before finishing, I should grep for any remaining ActivityRouter references, including manifest and ProGuard rules. No new behaviour needs a test. A build plus a quick check that confirm-sign still opens the evaluation page and closes this screen is enough.